Only the tab tests grant Robolectric the network-state permission that Android gives at install. Every other test under the shared Robolectric base runs without the manifest's normal permissions. Tests should run with the normal permissions a real install grants, so Parse calls behave as they would on a device.

Right now TabsTest has its own @Before method, grantNetworkState, which grants ACCESS_NETWORK_STATE through the shadow application. Its comment says Parse's saveEventually and deleteEventually need that permission. Robolectric does not grant normal permissions at install the way Android does, so any test that is not a TabsTest runs without them. Only one of the manifest's normal permissions is covered, and only for the tab tests. I'm moving the grant into AppTest, the base every test extends, so that every test starts from the same install-like state. There it will grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK together.

With that in place, the TabsTest method becomes redundant, and I'm deleting it. Its Manifest and Before imports go with it. It also means the subclass has no duplicate @Before that runs after the base one. shadowOf and RuntimeEnvironment are still imported in TabsTest. I'll check whether they are still used before I drop them. The three permissions in the list probably mirror the manifest's normal permissions, and the list has to be kept in step with the manifest by hand. To pin this down, the existing tab tests that use saveEventually or deleteEventually should keep passing without any grant of their own.